On the Vietnamese on-screen keyboard, a tone key can mark more than one letter. If a word contains the same vowel twice and a tone is then applied, every copy of that vowel gets the tone. For example, typing "o", "o" and then the acute key gives "óó" instead of "óo". A tone must land on exactly one vowel, the one the keyboard picks. Separately, after a full stop and a space the keyboard switches to capitals, or switches back on the next character, but the keys do not always redraw to show the change.

The tone handling in VietnameseKeyboard searches currentWord for the vowel that should carry the tone. The vowel's position ends up in n8 or n11, or in n4 in the branch that moves an existing tone. The code then rewrites the word with `currentWord.replace(currentWord.charAt(index), toneChars[row][col])`. String.replace with a char argument replaces every occurrence of that character in the string, not the one at the index. So the search finds the right position, but the index is thrown away at the moment it matters. In "oo", both o's are the same char, so both become "ó".

The tone-moving branch has the same flaw, and it can do more damage there. When the tone moves, each earlier toned vowel is reset to its base form from toneChars[0], and the vowel at lastVowel gets toneRow. A replace-all reset can also rewrite an identical toned letter elsewhere in the word. The final assignment can tone extra copies too. All twelve call sites share one pattern, so I want one fix that applies to all of them.

I'll add a small private static helper, replaceAt(s, index, c). It builds the string from the substring before the index, the new char, and the substring after it. Every replace call becomes a call to this helper with the index the search already computed. I could use a StringBuffer with setCharAt at each site, but that adds a buffer and a toString at twelve places. The substring helper keeps each line as short as before and makes the intent clear. The indices come from loops over currentWord's own length, so they are in range, and the helper needs no bounds checks. Which vowel gets the tone is still decided by the existing search, which I am not changing. The only change is that the result touches one character.

The capitalisation issue is in the code that sets afterSentenceEnd and capitalizeNext. This happens when a space follows a "." and is undone on the next non-space character. It exists in two places: the word-building path and the path that inserts straight into textField. Both flip capitalizeNext without touching renderState. renderState is probably what makes the keyboard rebuild its key captions, so the keys keep showing the old case until something else resets it. I'll set renderState to 0 wherever capitalizeNext changes in those four branches. This is the same state I assume is used for a fresh draw, and that is worth confirming in the paint code.

Edge cases to check are words with two identical vowels, like "oo", and words with a repeated vowel plus a third one, which the vowelCount == 3 and hasY branch covers. Another is moving a tone from one vowel to a later one when an identical letter appears elsewhere. Words with no repeated letters behave exactly as before, because a single match and a replace-all give the same result.

The test drives the keyboard through the harness. It opens the login field with the Vietnamese keyboard enabled through setInt(9, 0), taps "o" twice and then the acute key, and waits for the field text to equal "óo". It must also close the keyboard and restore the setting in a finally block, so other tests are not affected. The redraw fix is harder to check through text, so it is probably enough to make sure the existing capitalisation tests still pass.